The entry-point test for the engage part of the started app covers the hard wall campaign command, the debug menu screens and the permission service module, but says nothing about the kill switch. A kill switch command is supposed to close the app: the main screen stays unreachable and only the kill switch screen shows its page on the marketplace's host, until the command is cancelled, which reopens the app. Nothing in the real-app test pins that behaviour down, so a wiring regression could ship unnoticed. The test should cover it end to end.

Today the test starts the real app and runs a hard wall command built from JSON through the composition root's deserializer. It follows the started intent into AppgradeWebViewActivity and checks that the fragment's URL is the current marketplace's secure web view host followed by "/gp/appgrade". It then opens the Wonderland and sunset debug screens the way the debug menu does, and asks the permission module whether a feature holds its permissions. The kill switch, the most drastic command in the engine, has no check at all.

I want the kill switch in the same test, going through the same path: deserialize a command of type KILL_SWITCH_WEB_VIEW with an id and a relative url such as "/gp/closed", then call execute. Building it from JSON rather than constructing the class directly also checks that the deserializer knows the type and that the relative url gets resolved against the host. After execute I check the component enabled setting of com.amazon.mShop.navigation.MainActivity through the package manager, expecting COMPONENT_ENABLED_STATE_DISABLED. That is how "closed until cancelled" shows up from outside. Then I build AppgradeKillSwitchActivity from the next started activity intent and read its web view, found by R.id.appgrade_kill_switch_webview, through Robolectric's WebView shadow. Its last loaded URL should be the host plus "/gp/closed". Finally I cancel and expect the main activity to be back at COMPONENT_ENABLED_STATE_DEFAULT, not ENABLED. Default is what the manifest declares, so the check confirms that cancelling restores the original state rather than forcing a new one.

Ordering matters. Disabling the main activity could disturb later steps that open screens, so the kill switch goes last, with a comment saying why. Cancelling at the end also leaves the package manager clean, although Robolectric probably resets it between tests anyway.

The host value is now needed twice, so I pull the marketplace lookup from the hard wall assertion into a local `host` and reuse it. The hard wall check still compares the same thing. New imports are needed: ComponentName, PackageManager, WebView, the appgrade R class and AppgradeKillSwitchActivity. I should double-check that the R package really is com.amazon.mShop.appgrade and that the web view id exists under that name in the kill switch layout. I should also confirm the main activity's class name matches the manifest, because a wrong name would make the assertions fail. The class comment gains a clause describing the kill switch entry point.

One edge case is whether execute starts the kill switch activity itself, or whether something else does. The test assumes the next started activity is the kill switch screen. If execute starts nothing, getNextStartedActivity returns null, and Robolectric builds the activity from a default intent instead.